A user who confirms the age gate but closes the app before answering the privacy dialog is never asked for privacy consent again, because the consent flow is skipped on every later launch. Such users should see the privacy prompt only, while age-gate refusals and users with a stored privacy answer still skip the flow.

Right now handleUserConsentFlow bails out as soon as coppaStatus is anything other than -1. That means any stored age-gate answer counts as "consent done", including coppaStatus == 0, where the user passed the age gate but the privacy step never ran or finished. After that, gdprConsentStatus and ccpaStatus stay at -1 forever and AdsManager.onConsentFlowComplete is called without a privacy answer. The early exit should key on the actual end states instead: an age-gate refusal (coppaStatus == 1) or any stored GDPR or CCPA answer.

For a new user, I keep the age gate as the entry point. When coppaStatus is 0, I go straight to requestPrivacyConsentIfNeeded rather than asking the age question again. I still need to check that requestPrivacyConsentIfNeeded persists whichever privacy status it sets and calls onConsentFlowComplete on every path, including when no dialog is needed, or the user gets stuck. Tests should cover four cases: coppa 1 skips the flow, coppa 0 with no privacy answer shows only the privacy prompt, a stored gdpr or ccpa answer skips the flow, and -1 everywhere shows the age gate.